The cart screen calls `fetchCart()` and `fetchByCity(cityId)` on the view model's repository, but the repository now exposes these operations as `getAdsCart()` and `getTransportCost(cityId)`. The screen needs to load the cart and the city's transport cost through the current names, so it builds and behaves as before.

On view creation, CartFragment fetches the cart through `viewModel.repository.fetchCart()`. The request is wrapped with `RxHelper.applySchedulers` and subscribed with a `CartDataSubscriber` tagged 1. A second path reads `Session.cityId` and, only when it is non-null, calls `fetchByCity(cityId)` with a subscriber tagged 2. No other code file changes with this one, so the repository probably already offers `getAdsCart()` and `getTransportCost(cityId)`, and these two call sites are what keeps the fragment from matching it.

I only swap the two method names. I keep the scheduler wrapping, the subscriber tags, the disposables and the null guard on `cityId` as they are, so results still land in the view model the same way. I should confirm that the new methods return the same Rx types that `applySchedulers` and `CartDataSubscriber` expect. A test should check that creating the view requests the ads cart with tag 1. It should also check that the transport cost is requested with tag 2 only when a city id is set.